In RechargeRecordsActivity, updateUi creates a LinearLayout that is never used. It also calls the container for recharge record rows `foodList`, which is misleading. The cleanup should remove that dead allocation and name the container for what it holds, with no change to what the screen shows.

Right now updateUi starts by building a new LinearLayout(this) that nothing reads or attaches. It then looks up R.id.lin1 into a variable called foodList. That name looks copied from some unrelated list screen, because this container holds recharge records. The loop runs iMsgNum up to list.size(), inflates an item for each record, fills tv_content with the charge start time and amount, and adds the item to that container. I'll delete the unused allocation and rename foodList to recordList, both where it is declared and at the addView call.

This is a readability cleanup only. The loop bounds, the iMsgNum continuation and the tv_noData check when list.size() is 0 all stay the same. Other classes are getting the same kind of tidy-up, such as clearer variable names and inlined temporaries, so there is nothing else to coordinate. A quick manual check that the records screen still lists entries and still shows the no-data text for an empty list is enough.